In the freelancer documents list, scrolling can leave recycled rows looking wrong. A document that isn't locked can still show the lock icon, and a status-0 document's title can keep the colour of whatever row used that view before. Each row should always reflect its own document's lock state and status.

Right now onBindViewHolder only makes holder.imgLock visible when pictureModel.isLock() is true. It never hides the icon otherwise. Because RecyclerView reuses view holders, a row that once showed a locked document keeps its lock icon when it is rebound to an unlocked one. setTitleByStatus has the same problem. For status 0 it sets the title text and returns early, without touching the text colour. So txtDescPortfolio keeps whatever colour the other status branches gave it on an earlier bind.

The fix is to set the state explicitly on both paths. I'll add an else that sets imgLock to GONE. In the status-0 branch I'll set the text colour to R.color.textColorDark before returning. I'm assuming textColorDark matches the layout's default, and I should confirm that. I'm not moving the colour reset to the top of setTitleByStatus, because the other branches already set their own colours and a shared reset would only be overwritten. Visibility on the status-0 path stays as it is, so I'll check whether the other branches ever hide the title. A test should bind a locked, non-zero-status item to a holder, rebind an unlocked status-0 item to the same holder, and assert the lock is GONE and the title colour is textColorDark.